When a technician presses save on the major rating screen and the press is refused, the good, average and bad counts for the subsystem keep growing. The next press adds to the old totals, so the tile shows wrong counts. Each save should count the current ratings once.

In MajorRatingFragment, getRatings() walks the children of ratingLayout and bumps goodCount, badCount and avgCount before writing them into ratingCounts. Those counters and ratingCounts are fields that nothing resets at the start of the call. If a press is refused and the technician fixes the row and presses again, the second pass adds on top of the first, and the counts come out doubled. The fix is to zero goodCount, badCount and avgCount and give ratingCounts a fresh RatingCount at the top of getRatings(), next to where ratingMap is already rebuilt. I'll also correct the comment above the counting branches. I prefer this to moving the counters into locals because the counts stay fields, and whatever reads them after the call probably still expects them there.

MajorCVRatingFragment has the same pattern plus naCount, so it needs the same reset. A test should call getRatings() twice on the same rows and check that the good, average, bad (and NA, where counted) numbers equal a single pass.